The speech listener turns recogniser error codes into our error categories by bare numbers (1, 2, 3 … 13), and it reads recognition results from bundles using the literal key "results_recognition". Nearby code likewise compares a permission check with 0 and opens preferences with mode 0. A reader has to memorise the platform values to see which error becomes Network, NoSpeech, Permission or Unavailable. I want these spots to use the platform's own names so the mapping can be checked at a glance, with no change at all in how errors and results are handled.

Today `onError` switches on raw ints. Codes 1 and 2 become `SpeechError.Network`. Code 3 and any unlisted code fall to `Other`, and so do 4, 5, 8, 10 and 11. Codes 6 and 7 become `NoSpeech`, 9 becomes `Permission`, and 12 and 13 become `Unavailable`. `onResults` and `onPartialResults` read a string list under "results_recognition" and pass it to `r4.l_2.e0`, whose name is unclear. A null bundle or a missing list gives null text. None of this is wrong. The problem is that the numbers say nothing, and a comment has to explain that the string key is the recogniser's results key.

The platform already defines every one of these values on `SpeechRecognizer`, and its `ERROR_*` fields are compile-time ints, so they can stand directly as case labels. In order they are NETWORK_TIMEOUT and NETWORK, then AUDIO, then SERVER, CLIENT, RECOGNIZER_BUSY, TOO_MANY_REQUESTS and SERVER_DISCONNECTED. After those come SPEECH_TIMEOUT and NO_MATCH, then INSUFFICIENT_PERMISSIONS, then LANGUAGE_NOT_SUPPORTED and LANGUAGE_UNAVAILABLE. `RESULTS_RECOGNITION` replaces the literal key. I prefer these over defining our own constants, because a private copy of the same numbers would just move the magic values somewhere else. I keep the switch shape as it is, including the `ERROR_AUDIO`/default group sitting apart from the other `Other` cases. I only reword its comment to use the names, so the resulting categories are identical.

One edge to check is that the newer constants, such as too-many-requests, server-disconnected and the two language errors, exist only from a fairly recent API level. They are inlined at compile time, so older devices are unaffected at runtime, but the project's compile SDK still needs a look to be sure it is high enough to resolve them. In the other files I do the same kind of cleanup. `checkSelfPermission(...) == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`. The "abracada" file name stays untouched so stored device id and language are still found.

A test should pin the full mapping: feed each code from 1 to 13, plus an unknown value, into `onError` and assert the same category as before. For results it should cover a null bundle, a bundle without the key (both giving null text), and a bundle holding a list under the recognition key, checking that the text is whatever `e0` selects, as it does now.